In the More tab, opening Events from its row does list the portal's events, but the pull-to-refresh spinner keeps turning after they have arrived. It looks as if loading never finishes, so users cannot tell whether the list is complete or whether a refresh is still underway. Once the events are loaded, the spinner should stop. This should be covered by a test in the More tab story.

In EventsViewModel, the events stream is observed on the main-thread scheduler. On success it calls showEvents(events) and does nothing else. The error branch is an empty lambda. The refreshing flag that the fragment probably binds to its SwipeRefreshLayout lives in stateLiveData, and nothing in the success path sets it back to false, so the spinner stays on after the data arrives. My fix is to call stateLiveData.setValue(false) right after showEvents in the success callback. setValue is correct here and postValue is not needed, because we are already on the main thread. I will set the state in the ViewModel rather than having the fragment stop the spinner when the list changes, so that stateLiveData remains the one owner of refresh state. The error path would also leave the spinner turning. That needs a look, but it is separate from this fix.

The test goes in MoreTabTest and follows the existing flow. It starts the server, signs in as Ben with startMain, and taps R.id.item_events. It then waits until the resumed EventsFragment in tab 3 shows both "Staff party" and "First aid course", with a failure message that includes the view texts and the server log. After that it finds eventsSwipeRefreshLayout and asserts that isRefreshing is false. The assertion only runs after the texts have appeared, which pins down the order: load first, then the spinner stops. I will also add a line about this to the class doc comment.